On the registration screen, going back and picking a different province or city leaves the previously chosen city and district ids in place. The labels change, but the stale ids are still sent with registration. Picking a province again should clear the city and district, and picking a city again should clear the district, so the submitted area always matches what the user sees.

In RegisterActivity's onActivityResult, a province pick sets provivceId and resets the labels, so tvCity shows "全部". A city pick sets cityId and tvRegion shows "不限". Neither branch touches the ids further down the chain. After a full province/city/region selection, a re-pick of the province keeps the old cityId and regionId, and the form submits a city and district that belong to a different province. The fix is to zero cityId and regionId in the province branch and regionId in the city branch, so the ids line up with the reset labels. Clearing only at submit time would also work, but it would spread the logic around, so I'm keeping it where the labels are reset.

The test in AccountTest should walk the full sequence, then re-pick the city and assert regionId is 0 through ReflectionHelpers. It should pick a region again, re-pick the province, and assert the city label reads "全部" and that both cityId and regionId are 0. It should then pick city and region again, so the existing "北京市"/"东城区" assertions still hold at the end.